The failure callback that activities and fragments implement has its single parameter named `from`, but it holds the failure message that gets shown to the user and checked for "authentication failed". The name misleads anyone reading or writing these handlers. Every override should call the parameter what it is, and the behaviour should stay exactly as it is.

In this activity there are two anonymous callbacks, and each overrides `fail(from: String)`. Each one toasts `from` and then checks, ignoring case, whether it contains "authentication failed". If it does, each clears prefs with `Util().removePref` and restarts Login with NEW_TASK and CLEAR_TASK. The value is plainly the error text, not a source, so `from` is a poor name. I'm renaming it to `message` in both overrides and everywhere it is used. The toast, the match, the logout branch and the existing comment stay as they are.

The same pattern repeats across many screens: RechargeConfirm, UpiGateway, GooglePlay, FoodOrderList, ServiceRequestFragment, DownlineList, RaiseTicket, NewFastagReport, Plan, DthPlan and others. I'm renaming all of them together so the handlers stay consistent. The callback interface declaration probably should use the same name too, and I still need to check that. Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call to `fail` would break, so I need to search for those. No test needs to change. One worth keeping is that a mixed-case "Authentication Failed" still logs the user out and any other message only shows the toast.